The base class for the app's screens is called ActivityHolder. The name does not say what the class does: it makes every screen start in the language saved in the settings. Give it a name that says so, and have every screen, this voice-test screen among them, use the new name.

ActivityHolder in app.compat extends AppCompatActivity and overrides attachBaseContext. Its own comment says each screen starts in the language saved in the settings, so the class applies the saved locale. "Holder" sounds like a view-holder or a container, and the same files also use ContactRowHolder, so a reader could easily guess wrong. Renaming the class to LocalizedActivity puts its job in the name. I am only renaming it. attachBaseContext and the class's behaviour stay as they are. I am not adding a second class or an alias.

Every subclass has to change with it. That covers the announcement voice-test screen, thank-you, previews, personalize, live theme, announcer, block contact, track location and button style. So do the types that take the class as a parameter, such as ItemClickListener's host and MediaLoadTask's wrapper. The manifest and any reflection probably do not name the base class, but I should search for leftover ActivityHolder strings. A clean compile is the main check, plus a quick run showing this screen still opens in the saved language.